The quilt widget delegates look up child views through an unclearly named helper, a_2.z, taken from an unrelated Glide manager package. That makes the inflation code hard to read and couples it to a library internal. The lookups should instead go through the standard view-binding child lookup, and behaviour should stay the same.

Right now NonExpandableGridDelegate.inflateBinding finds peekRecycler by calling a_2.z(itemView, R.id.peekRecycler) and casting the result to RecyclerView?. If that view is found, it builds a ConstraintRecyclerOnlyBinding. The helper's name tells a reader nothing, and it lives in com.bumptech.glide.manager, which has no business owning view-binding lookups. The same pattern shows up in the other delegates and in AddonExpandableWidgetAdapter, which calls it by its fully qualified name. All of them should move together.

ViewBindings.findChildViewById from androidx.viewbinding is the obvious replacement. It is the lookup that generated bindings use, and it returns null when the view is missing. That keeps the nullable casts and the null-check chains exactly as they are, so only the call and the imports change: drop a_2 and import ViewBindings. I should confirm that a_2.z really returns null, and does not throw, when a view is missing. A test should inflate the grid layout and assert that the binding is built with peekRecycler. It should also cover the path taken when the id is absent.